The quad-layout helpers have names that hide what they do. "Scale" is really the quad's depth, "options" and "values" mean texture file lists, "setQuadInt" drops textures, and "update" releases them. This makes the sky, cloud and tree layers hard to read and easy to misuse. The methods and their callers should be renamed so each name says what the code does, with behaviour unchanged.

In SkyLayer the constructor stores -100f in a local called scale and passes it to setScale. The z value placed on the quad is really a depth, as the comments in the cloud and fir tree layers say ("Each cloud gets its own depth"). Further down, update() has to run before the current state's textures are read. setQuadOptions assigns texture files. In the non-visible branch, setQuadInt("main", 0) and setQuadValues clear the quad and reset it to a single texture named by the current label. None of these names describe what they do.

I am renaming across QuadLayout and every subclass rather than adding wrapper aliases. Aliases would leave two vocabularies in place. The renames are setScale to setDepth, setQuadScale to setQuadDepth, setQuadOptions to setQuadTextures, update to releaseTextures, setQuadInt to deleteQuadTextures, and setQuadValues to addQuadTextures. SmallCloud, CloudLayer and FirTreeLayer need the same call changes, and the comment about ordering in SkyLayer has to follow the new name. Since behaviour must not change, a test should check that depth values such as -100 for the sky and -50.03 for cloud 3 still reach the quads. It should also check that the sky quad still ends up with one label-named texture outside visible states.